The add-to-watchlists view model calls its list of quotes being added `addedPages`, and its entry method `addPages`, though they hold quotes, not watchlist pages. Next to `pagesByLocalId` and `getPage`, this misleads readers. Rename them to say quotes, with no change in behaviour.

In AddToWatchlistsViewModel, `addedPages` is an ArrayList of QuotePersistentItem, and `addPages` appends the quotes passed in and rebuilds the watchlist pages. The same class also handles real pages (QuotePagePersistentItem through `pagesByLocalId`, `getPage` and `buildWatchlistPages`), so "pages" is used for two different things. A local variable named `second` holds the built pages map, which is also unclear. I rename the field to `addedQuotes`, the method to `addQuotes`, and the local to `pages`. I rename instead of adding a comment or an alias, because the wrong name sits on a public member that other code reads.

The rename has to reach every reader. In the view model these are the init block, the single-quote and multi-quote checks in the selectable-item builder, and the update routine. In the bottom sheet fragment, `showUpdatedWatchlistPopup` and `showUpdatedWatchlistsPopup` read `addedPages` and call `first()`, which still throws on an empty list. Any tests or other callers of `addPages` probably need the same change. Existing tests should still pass, since the behaviour stays the same.